The remittance status fetcher is a shared singleton, and it has several problems. When two screens ask for status at nearly the same time, both replies go to whichever callback was registered last, so one caller hears nothing and the other gets a reply meant for someone else. An empty body such as "" or "[]" is reported as ERROR instead of ELSE. A network failure with no response, such as a timeout, never reaches the caller at all. Failure logs also include request params that carry the user's token. Each call should get its own reply, empty bodies should report ELSE, and every failure should be reported to the caller.

Right now RemittanceStatusFetcher stores the callback in an instance field inside fetchRemittance and sends it to Volley with itself as both listener and error listener. Because callers share the singleton, a second fetch made before the first reply arrives overwrites `callback`, and the first reply is delivered to the wrong place. In onResponse the body goes through `new JSONObject(response)` before the checks for "null", "" and "[]". An empty body therefore throws and falls into the catch, which reports "ERROR", and the ELSE branch can't be reached for those inputs. The catch also logs `lastRequest + " " + response`, and `lastRequest` holds the url followed by the params map, which includes the user's token. onErrorResponse only calls back when `networkResponse` and its data exist. A timeout has neither, so the caller waits forever.

Per-call state has to belong to the call. I could pass the callback through a map keyed by request, but the smallest change that fits the existing structure is to have the shared instance pass each fetch to a fresh RemittanceStatusFetcher built from the same `context`. That new object holds its own callback and lastRequest. Callers keep using the singleton the same way, and the guard `this == instance` keeps the delegated object from delegating again. The same approach applies to TransactionHistoryFetcher, SessionValidationClient and PaymentApi, and they should change together so the fetchers behave the same.

For parsing, I'll move the JSONObject construction into the else branch so the empty checks run first. Bodies that aren't empty but are malformed still throw and report ERROR, which is correct. For logging, lastRequest becomes just the url, and the exception log drops the response body as well. In onErrorResponse I'll add an else branch that reports "ERROR" with AppConstants.ERROR_GENERIC, so the missing-response case reaches the caller. I need to check that the existing catch in that method doesn't also fire a callback for a path that already called back. I also need to update the class comment, which currently says results go to the last callback.

Tests should cover several things. Two overlapping fetches through the shared instance should each get their own result. Bodies of "", "[]" and "null" should produce ELSE, while malformed JSON should produce ERROR. A VolleyError with no networkResponse should produce exactly one ERROR callback. The logged exception should contain only the url, with no params and no body.